IntentStarter has two names for some operations. withData(key, Int) only forwards to putExtra, and the static navigate(starter, clazz) behaves exactly like start(starter, clazz). The duplicates make the API unclear. Callers should use one name for each action, and the redundant entry points should go away.

Right now withData(key, value: Int) just calls putExtra(key, value), and the companion's @JvmStatic navigate(starter, clazz) calls starter.start(clazz), the same thing the neighbouring start does. Neither one adds any behaviour. They are pure aliases. Someone reading call sites has to check that they really are identical, so I'll drop them. I'm not going to mark them deprecated first: the alternatives already exist under the canonical names.

Every caller has to move over. Vest2HomePageFragment and Vest2PwdSetFragment switch from withData to putExtra with the same keys and Int values. Vest2CalculatorFragment switches from NavigationHelper.navigate to NavigationHelper.start. NavigationHelper is probably a subclass of or alias for IntentStarter, since it is passed where a starter is expected, and that still needs a check. I also need to search the rest of the project, including any Java callers of the static, for leftover uses, because the build fails wherever one remains. A test should confirm that the extras reach the started fragment unchanged, for example that PWD_INPUT_TYPE is still 1 or 0.